The article list and other paging code refer to the paged list type and its config builder through cryptic names such as h_2, f_2 and e_2, with methods like e(), b() and a(). That makes the paging setup hard to read and maintain. Callers should use the standard AndroidX Paging types under their real names.

Right now ArticleListViewModel.fetchArticles returns LiveData<h_2<HealthArticleModel>> and passes straight through to ArticleListRepository.fetchArticles. The repository builds its config with h_2.f_2.a_2().e(PAGE_SIZE).b(FALSE).a() and the live list with new e_2<>(...).a(). From how these are used, h_2 is probably PagedList, f_2 is probably PageKeyedDataSource, and e_2 is probably LivePagedListBuilder. But the names say nothing about that. So I'm switching to androidx.paging.PagedList, PageKeyedDataSource and LivePagedListBuilder, with setPageSize, setEnablePlaceholders and build.

This is only a type rename, not a move to a newer paging API. Behaviour must stay the same: the same page size, placeholders still off, and the same fallback when an exception is thrown. Every caller has to change together, because the view model signature must match the repository's return type. That covers ArticleListRepository, UserScoreViewModel, ExpertRepository, ExpertVideoViewModel and HomeLiveVideoFragment. The adapter call adapter?.u(...) in HomeLiveVideoFragment still needs a look, to check that it accepts PagedList. A compile plus a check that pages still load at PAGE_SIZE would cover this.